Injecting GeoLocationAddressActivity, and the market fragments that follow the same contributor pattern, fails at runtime. No AndroidInjector factory is registered for these classes. Each contributor module should make its activity or fragment injectable through dagger.android, so these screens get their dependencies when they are opened.

Today ActivityModule_ContributeGeoLocationAddressActivity is a bare @dagger.Module. It nests a @PerActivity @Subcomponent with a Factory, but nothing ties them together. The module does not list the subcomponent in its subcomponents attribute, and nothing puts the factory into the multibound map. DispatchingAndroidInjector reads that map keyed by class. With no entry for GeoLocationAddressActivity, AndroidInjection probably throws for lack of a bound injector factory. The market fragment contributors, such as DealsFragment, BasketFragment and CheckoutFragment, have the same gap.

I am writing out by hand what @ContributesAndroidInjector would produce, because these modules already exist as hand-written classes. I declare the nested subcomponent in @dagger.Module(subcomponents = ...). I add an abstract @Binds @IntoMap @ClassKey method that maps the target class to its nested Factory as AndroidInjector.Factory<?>. That needs imports for Binds, ClassKey and IntoMap. One edge case is MarketActivityFragmentContributor_DeliveryFragment: its key must be OrderTrackFragment, not a class named after the module. Each module should also be reachable from its parent component, which still needs checking. A test should inject each screen and confirm it does not throw.